Tests that open the five-seat voice room each build the room launch bundle by hand: room id, host flag and entry source. New room tests, for the float window and boost gifts, need the same setup. They should open the room the way real callers do, without copying that setup into every test.

Right now RoomVoiceChatFiveActivityTest's audience test builds a Bundle with room_id, IS_HOST set to false and audience_from set to "self_into". It calls ActivityLauncher.startRoomVoiceChatFive from MainActivity and then opens session.nextStarted(2000). The float-window and boost-gift tests open the same room, one as audience-style flow and one as host. Copying that bundle into each of them means the key names and the entry value could drift apart between tests. So I am moving this into the shared Rooms test helper as a launch method. It takes the session, the launcher as a BiConsumer of Context and Bundle, the starting activity, the room id and the host flag, and returns the started Intent.

I pass the launcher as a method reference instead of hard-wiring startRoomVoiceChatFive. That way another room screen started through a different ActivityLauncher method with the same extras could probably reuse the helper. The audience test then becomes a single session.open(Rooms.launch(...)) call with host false, and the android.os.Bundle import goes away. The test's behaviour has to stay the same: it still waits up to 2000 ms for the started intent and then asserts that the live player is playing. The host path should be covered by the boost-gift test, which passes true and taps anchor-only controls.